In URLSpan's recipient handling, the local array that groups the three recipient lists is named `adocs`. That name says nothing about what it holds, so the submenu-building loop is hard to read. It should be renamed to describe its contents. Behavior must stay exactly the same.

Right now the method builds a three-element array of recipient arrays from x1, x2 and x3 and calls it `adocs`. Later, in the branch that builds a submenu, it loops over that array. It skips null entries, and for each recipient it adds a menu item labelled with element [1] that posts Event.EVENT_COPY_LINK. The name `adocs` is unclear. A reader has to trace back to the initializer to learn that these are recipient lists. I'll rename it to `recipientLists` at the declaration and at every use in the nested loops and the addItem call. It stays a local array and the loop structure does not change.

This is part of a wider naming cleanup. In the HTML code, misleading names like `text` and `textsize` become `span`, `bitmap` and `relativeTo`. It is purely a rename, so there is no new edge case. The null checks and the [1] index stay as they are. A test needs nothing beyond confirming that the submenu still lists every non-null recipient address, in order, as copy-link items. The compiler will catch any missed reference.